Robolectric tests in this suite leak state into each other. Each test is meant to be a fresh install in a fresh process, and Robolectric does create a new Application for each one. But the app's statics live on in the shared JVM: a cached store, lists of tasks and activities, the main, welcome and home activity references. Service threads from one test can also still be running when the next test starts. So tests pass or fail depending on run order. Each test should start from a clean process state.

Today the base test class starts the stub server once per class. After each test it only sets MainServices.isRunning to false and returns at once. Nothing resets static state before a test. WeiXunHelper keeps a private static cacheStore that is probably tied to the old Application's context. MainServices holds tasks, activities, and main and welcome activity references. MyApp.homeActivity is a public static. All of these survive into the next test, so a later test can see activities or a cache from a process that no longer exists. Once the class has more tests, that breaks things in ways that depend on order.

I'll add a @Before hook that puts each of these back to its empty state. The MainServices ones have clear and set methods, and I pass null to the setters. MyApp.homeActivity can be assigned directly. cacheStore has no setter, so I'll null it through ReflectionHelpers rather than add a test-only hook to production code. For the service threads, setting the flag alone is not enough: an idle thread polls every 300 ms before it sees the flag and ends. So the @After will sleep 400 ms, which is a bit longer than one poll. That is cheaper than adding join logic to the service code, but I should check that no thread blocks for longer than that. The sign that this works is that tests pass in any order, including the new ones that do a fresh login in each test.